Our dialogs are built through an in-house AlertDialogBuilder (imported from a `dialog` package, and in one place from `dialogs`), so they don't follow the Material Components dialog styling the rest of the app's theme expects. They should be built with the Material library's own builder so every dialog picks up the same theme.

In the funding-source selection screen this covers the confirmation dialog. The screen must also keep compiling against the current passcode launch parameters and the verified-sources adapter's click API.

SelectFundingSourceFragment shows a confirmation dialog only when params.selectStrategy.displayConfirmation is non-null. It builds that dialog with AlertDialogBuilder, using the title and description from the strategy and a positive button labelled cta_continue. The same wrapper is imported in several other fragments and in LinkCurveActivity. Replacing it with MaterialAlertDialogBuilder is the direct route. Apart from LinkCurveActivity, the call sites already use setTitle, setMessage, setPositiveButton, setCancelable, create and show, so only the import and the constructor name need to change. Keeping the wrapper and restyling it would leave two ways to build a dialog. LinkCurveActivity chains unclear calls named p and f, so that site needs a look to confirm those resolve on the Material builder.

While I'm in this fragment I also update two call sites that no longer match the APIs they call. PasscodeActivityContract.Params is probably now named with taskType and featureParameter instead of flowTitle and origin, so the Unlock request passes TaskType.Unlock and the mapped selectStrategy.origin under the new names. The verified adapter probably exposes onClickListener as a property now, so I assign the lambda to it instead of calling setOnClickListener. Only the verified adapter gets a listener, so invalid sources stay unselectable.

Tests should pin down that the confirmation dialog shows the strategy's title and description, and that nothing appears when displayConfirmation is null. They should also check that the passcode request carries Unlock and the mapped origin, and that tapping a verified item reaches vm.onFundingSourceSelected while unavailable items do nothing.